The language settings screen keeps its "完成" title-bar button in a field named iv_right. The iv_ prefix suggests an ImageView, but the field is a TextView holding text. The name should match what the field holds, so the click handling reads clearly, with no change in behaviour.

In ActivityLanguageEdit, init stores the result of setTitleRight(-1,"完成") in a TextView field called iv_right. onClick then compares the clicked view against that field to decide when to build the colon-joined language id list. The field is a text button, not an image, so the iv_ prefix misleads anyone reading the click branch. I'm renaming it to titleRight, after the setTitleRight call that produces it. Nothing about the logic changes: same assignment, same identity comparison, and the registration-only "跳过" left button stays as it is.

The field is private, so the only places to update are the declaration, the assignment in init and the comparison in onClick. This is part of a wider naming cleanup of vague locals and fields across other activities. No new test is needed. The check is that the project compiles and that tapping "完成" still reaches the branch that sends languageids.